The RecyclerView adapters in the photo/DP creator screens are hard to read because parameters and locals carry meaningless names like i, i2, viewGroup, inflate, imageView, imageView2, imageView3, obj and obj2. In the demo adapter you cannot tell which ImageView holds the mask, which shows the preview and which is the pro badge without looking up view IDs. Please give these parameters and locals names that say what they hold, following the usual RecyclerView conventions. Behaviour must not change at all. This is a readability cleanup, so later fixes to these adapters are easier to review.

In DemoAdapter.onBindViewHolder the position argument is called i. The three ImageViews are imageView, imageView2 and imageView3. From the view IDs and how they are used, imageView (R.id.mask_img_1) receives the user's selected image via Glide. imageView2 (R.id.img) shows item.preview and gets the DemoClickListener. imageView3 (R.id.img_new) is toggled GONE or VISIBLE depending on item.isPro and the MyPREFERENCES flag keyed by item.preview. The names say none of that, and a reader has to map each ID to its role every time. In onCreateViewHolder the parameters are viewGroup and i, even though the second one is a view type, not a position. The inflated view is called inflate.

I want names that describe each value's role. The usual RecyclerView names are parent, viewType, position and itemView. For the three images I'll use maskImage, previewImage and proBadge. The comment above the badge already calls it "the pro badge", so proBadge matches the existing wording. I'm keeping demoViewHolder, maskableFrameLayout, progressBar and requestOptions. They are already descriptive, and changing them adds churn with no gain.

I could also restructure the method, for example by moving the view lookups into DemoViewHolder fields instead of calling findViewById on every bind. I'm not doing that here. It would change code paths and object layout, and this change should be strictly a rename that is trivially reviewable. The same goes for the static Saver_DpCreateActivity.appContext overwrite in onCreateViewHolder. The comment there flags it as something the bind code relies on, and I'm leaving its behaviour exactly as it is. Only the parameter it reads from changes name.

The same rename pattern applies to the sibling adapters so the codebase stays consistent. In SelectedPhotoAdapter, i becomes position in bind, and the create parameters become parent and viewType. The constructor argument becomes selectionActivity. One spot needs care there. onCreateViewHolder calls getItemViewType with the create-time int, and the existing comment already says that value is a view type, not a position. Renaming i to viewType makes that oddity visible. I'll keep the call as it is, getItemViewType(viewType), so nothing changes in behaviour, and the bind-time visibility reset still governs what shows. PixabayGridAdapter and PhotoSelectionAdapter get position, parent and viewType, and i2 becomes count. FolderAdapter's comparator arguments become first and second. That adapter's field folderNames is renamed to bucketIds, so every reference to that field in the file has to be updated too, probably in getItemCount and the bind method. I need to check those by hand.

The risks in a rename like this are shadowing and missed occurrences. A final parameter, as in PhotoSelectionAdapter, where it is passed to the PhotoClickListener constructor, must keep its final modifier. No new name may collide with an existing field. For example, in DemoAdapter nothing else should already be called itemView or position in scope. ViewHolder subclasses expose itemView as a field, but there it is accessed through demoViewHolder.itemView, so the local in onCreateViewHolder does not conflict. The compiler will catch any leftover reference to an old name.

There is no new behaviour to test, so the check is that everything still compiles and the screens behave identically. The demo grid should still show the preview with a progress bar. The pro badge should appear only for locked pro items, and tapping a preview should still fire the click. The Pixabay, selection and folder lists should render and respond as before. If adapter tests exist, they should still pass unchanged.